When a video ad is playing full screen, tapping the scale button or closing the ad causes two problems. The sound stays at the ad's volume, which may be muted. An embedded ad also goes back into the host's layout after being closed. Closing should restore the user's volume and make the ad go away completely. In a full-screen ad, the scale button should close it.

Today `close()` sets `playing` to false and unregisters from `EventCenter`. It then either finishes a `VideoActivity` or detaches the window from its parent. It never tells the play window that we are leaving the page, so the volume the ad changed probably stays changed. It also leaves `videoAd.parentView` set. An embedded ad that was opened full screen and then closed probably returns to the host's container when the activity is torn down. I will call `window.playWindow.leaveViewPage()` when the window exists, and clear `parentView`, before finishing or detaching.

In `onScaleClick`, when `fullScreen` is true I delegate to `close()`. Otherwise the button finishes a `VideoActivity`, and in an embedded ad it goes on to open full screen. Sending it through `close()` keeps a single teardown path instead of duplicating the volume restore. Tests should check two things. First, a full-screen ad muted through the sound widget gets its stream volume back after the scale click. Second, an embedded ad closed while full screen is no longer parented by the host layout.